Workflow process config files are read with the platform's default character encoding. On machines whose default is not UTF-8, non-ASCII text in those configs is garbled when loaded. The configs should always be read as UTF-8, whatever the JVM's default charset.

The loader in WorkflowProcessConfigUtils hands JAXBUtil.unmarshal a FileReader over configFile. FileReader decodes bytes with the JVM's default charset, so the same XML file can unmarshal differently depending on where it runs. Accented names or labels come out wrong wherever that default is something else. The class already imports StandardCharsets, so UTF_8 is the natural fixed choice. I'll wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8 and drop the FileReader import. I'm not using FileReader's charset constructor because that only exists on Java 11 and later, and this form works on any version. A FileNotFoundException from a missing file should still be raised in the same place.

One thing I'm leaving alone: the reader isn't closed here, just as before. I'll also check whether JAXBUtil has overloads taking a stream or file, since those would let the XML prolog set the encoding. A test should write a UTF-8 config with non-ASCII characters and assert the loaded values match exactly, ideally under a non-UTF-8 default charset.